The store submission screen can save a store at the wrong coordinates. Each keystroke in the address field fires its own geocode lookup, and whichever answer comes back last wins, even if it is for text the user has already changed. Typing the address before picking the province and city never looks it up at all, and a failed lookup keeps the old coordinates. Submitting without choosing the logo or shop photo crashes. The coordinates should always match the current city and address, or stay unset, and missing photos should simply be left out.

Right now `onTextChanged` on the address field calls `mSearch.geocode` on every keystroke once `provinceName` and `cityName` are set and the trimmed address is not empty. `onGetGeoCodeResult` writes latitude into `x` and longitude into `y` for whatever result arrives. Nothing ties a result to the text that asked for it, so a slow reply for "Main St 1" can land after the reply for "Main St 12" and overwrite it. A failed or empty result leaves `x` and `y` as they were, so coordinates from an earlier address survive an edit. And when the area is chosen after the address is typed, no lookup is sent, because the only trigger is the text watcher.

The result listener gets no request id, and I don't want to rely on the search object offering a way to cancel. So I plan to allow only one lookup at a time and remember what it was for. I'll add `mGeoCity` and `mGeoAddress` and put the sending logic in a helper, `requestGeoCode`. It first zeroes `x` and `y`, so any edit marks the coordinates as unknown. If no request is pending and the province, city and address are all present, it records the city and address and calls `geocode`. If `geocode` returns false, I clear the recorded values so the next call can try again.

In `onGetGeoCodeResult` I'll compare the recorded city and address with the current `cityName` and the trimmed field text, then clear the recorded values either way. If they no longer match, the result is stale. I'll drop it and call `requestGeoCode` again, which sends a lookup for the current text. Only a matching, error-free result sets `x` and `y`. A matching result that failed leaves them at the zero that `requestGeoCode` set. This also cuts the traffic from one request per keystroke to about one per round trip, which debouncing with a timer would not guarantee and which would add timing state. The area picker branch that sets `mTvLocationArea` also needs to call `requestGeoCode`, so picking the city after typing starts a lookup.

Edge cases. Edits made while a request is pending only reset `x` and `y`. When that result arrives it is treated as stale and triggers a new lookup, so the last edit is always looked up eventually. Changing the city also makes the pending result stale. Clearing the address zeroes the coordinates and sends nothing. Zero now means "unset", and the submit path sends `x` and `y` under their usual names. Whether the submit validation treats zero as missing still needs a look. Otherwise a store could be posted at 0,0 if the user submits before the lookup returns. The comment on the result handler needs to say failures leave the values unset rather than unchanged.

The photo parts have a separate problem. `imgLogo` is set only by the request-1 photo result and `imgShop` only by the request-2 result, yet the submit code passes both straight into `new File(...)`. If the user never picked a photo, that crashes. I'll put the `icon` part behind an `imgLogo != null` check, and both `icon2` parts (the case that handles types 1 and 2, and case 5) behind `imgShop != null`. The quoted-filename part names stay exactly as they are. Whether the server accepts a submission with no icon probably needs checking.

For testing, I'd fake the geocode listener and deliver results out of order. A result for an older address must not change `x` and `y`, and it must cause a lookup for the current text. I'd also check that choosing the area after typing sends a lookup, that a failed lookup leaves zero coordinates, and that submitting each store type with no photos builds the request without crashing.